The status history screen decides whether to load history by snag, issue or NCR id by comparing the object type against the bare numbers 69 and 70. Those unexplained literals are easy to get wrong or let drift from the shared object-type definitions. The check should use those named definitions.

Right now manageView in StatusHistoryFragment compares statusType to 69 and calls vm.manageApiCalls with snagId. It compares it to 70 and passes issueId. Anything else falls through to ncrId. The comment above explains the numbers, but nothing ties them to the project's enumerator definitions. If those values ever change, this screen would quietly load the wrong history. I'll import EnumeratorValues and compare against EnumeratorValues.Objects.Snag.objects and EnumeratorValues.Objects.Issues.objects instead of the literals.

This only holds if those entries really carry 69 and 70 and have a type that compares cleanly with statusType. I still need to check both in the enumerator file before relying on it. The branch order, the non-null assertions and the NCR fallback stay as they are, so behaviour shouldn't change. The comment keeps the numbers, which is still useful for readers. A test should confirm that a snag type loads by snagId, an issue type by issueId, and any other value by ncrId.